The personal-screen Robolectric tests run the app without the phone-state and storage permissions. The app only runs normally once its permission screen holds them, and without them it restarts itself, so these screens misbehave under test. Each test should start with those permissions already granted.

The personal-screen test class starts a stub server in a @BeforeClass method and points the api and web roots at it, but nothing grants the runtime permissions the app expects. The app runs once its permission screen has them, and otherwise restarts itself, probably when it comes back to the foreground, so activities opened here can be torn down mid-test. The search test handled this by granting them inline in its openSearch helper. Doing that in every helper is easy to forget, so I am adding a @Before method that calls grantPermissions on the application shadow with PermissionHelper.getPhoneStateAndStoragePermissions().

The same method goes into the settings, book, catalog, search and book-activity tests, so the suites behave alike, and the inline grant in openSearch goes away. Robolectric probably resets the application between tests, which is why the grant is per test and not once per class. This class needs imports for PermissionHelper and org.junit.Before. I should check that shadowOf and RuntimeEnvironment are already imported here. The existing tests should then open their screens without being restarted.